Our list adapters cast every result of ViewHolder.get to the target view type by hand, even where the declared variable already fixes that type. The casts are noise and draw redundant-cast warnings. They should go, with no change in how rows are bound.

In the PublishAccountAdapter row binding, the time, title and content TextViews and the tupian ImageView are each fetched with an explicit cast around ViewHolder.get. The same pattern repeats in the other adapters: PersonAccountAdapter, SearchBookAdapter, TeaManageAdapter and the rest. These casts only compile away cleanly if ViewHolder.get infers its return type from the assignment target. ChooseBabyParentPhoneAdapter already assigns it to a plain View with no cast, which fits that. I still need to confirm that get is probably declared generic over View subtypes. If it is not, its signature has to change first, or none of these assignments will compile.

I am dropping the casts rather than keeping them, because with inference they add nothing. The runtime check moves into the generic call site, so a wrong layout id still fails with a ClassCastException, just as it does today. Nothing else in binding changes. The clearing of text, the null-item handling and the voice tag all stay as they are. Beyond a clean build, a test only needs to confirm that rows still inflate and show the right views.